The binding class keeps its current view model in a field called myShopModel. Most other fields in these binding classes use the m prefix, such as mDirtyFlags, and the sibling bindings are moving their view-model fields to mViewModel. Because of this mixed naming, it is hard to tell a field from a local variable when reading the bind and click code. The field should follow the m-prefixed convention and keep its descriptive name. The public setViewModel entry point and all runtime behaviour must stay the same.

Today setViewModel stores the incoming model in this.myShopModel and then sets the 0x10 dirty bit under the lock. executeBindings later copies the field into a local named viewModel, and the block guarded by the 0x32 mask picks up the new model. The click callback switches on sourceId. For 2 it calls hideLoading, and for any other value besides 1... more exactly, 1 goes to the else branch and calls onTitleClicked. Each branch first copies the field into a local "for thread safety" and null-checks it. The field name is the only thing out of step with the m-prefixed fields around it. That is why I want to rename it and not restructure anything.

I considered renaming it to mViewModel like the other bindings. I keep "MyShop" in the name instead, because this class already calls its model myShopModel throughout, and I only want the prefix fixed. The rename touches four places: the write in setViewModel, the read in executeBindings, and the two localized copies in the click callback. The field declaration also has to change. Any other code that reaches the field by name, for example through MyShopHeaderBinding, still needs a look. The local in each click branch gets the same m-prefixed name. The null check and the onTitleClicked/hideLoading calls right below it still say myShopModel, though, and they must refer to that same local. Otherwise they point at a name that no longer exists, or at a different variable. I will check by compiling and searching for any leftover myShopModel.

A test should check three things. Calling setViewModel and then executeBindings binds data from the new model. A title click (sourceId 1) calls onTitleClicked on the model that was set, and sourceId 2 calls hideLoading on it. When no model is set, clicks do nothing and do not throw.